The Bluetooth LE GATT callback class is hard to read and review. Its parameters have meaningless names such as paramInt1 and paramBluetoothGatt, its locals are called localIntent and arrayOfByte, the service-discovery loop is buried under repeated casts, and it compares status to a bare 0. Because of this, the rules for decoding notification data and flagging DATA_WRONG are hard to check. Please clean up the callback so the intent of each method is obvious. The broadcasts, their extras and the connection and discovery behaviour must stay exactly as they are today.

The callback handles several events. It turns characteristic notifications and successful reads into an ACTION_DATA_AVAILABLE broadcast. The EXTRA_DATA value is the bytes decoded with the default charset, a newline, then a space-separated hex dump. A DATA_WRONG extra is set when the byte before the last one is nonzero. Writes are reported with their status and string value. On connection state changes it broadcasts success or failure, calls discoverServices, and queues reconnect messages. On service discovery it picks characteristics whose uuid text contains "fff2" or "fff1". None of that is wrong. The trouble is the presentation: parameter names carry no meaning, the read path checks paramInt == 0 instead of the named constant, and the hex formatting boxes every byte into an explicit Object array.

The worst spot is onServicesDiscovered. Each access to a characteristic casts getServices().get(ii) to BluetoothGattService and then casts the element to BluetoothGattCharacteristic. The casts are redundant because those lists are already typed, and they nearly triple the length of each condition. With the casts gone, the BluetoothGattService import in this file is no longer needed. I'll rename ii to i and drop the import. I'm keeping the nested index loops and the repeated get() chains rather than rewriting them as for-each loops with locals. That keeps the control flow, the order of checks, and the "last fff2 wins" behaviour visibly unchanged. A deeper restructuring can come later if wanted.

I'll give the parameters their real meanings: gatt, characteristic, status, newState, descriptor and rssi. The onReadRemoteRssi order is rssi and then status, and onConnectionStateChange has status before newState. Getting these wrong would mislead future readers even though the bodies ignore or switch on them. Locals become intent, data and hexBuilder. The read check becomes BluetoothGatt.GATT_SUCCESS, which is the value 0 the comment already described. The comment can then just say that a failed read broadcasts nothing.

I need to confirm some equivalences before calling this behaviour-preserving. First, the index test -2 + arrayOfByte.length and data.length - 2 are the same expression. A one-byte array still never matches, because i cannot be -1. Second, passing data[i] straight to String.format autoboxes it to Byte, just as Byte.valueOf did. So "%02X " still prints two uppercase hex digits per byte, and negative bytes still come out as, for example, "A0". Third, the null and empty checks and the order of putExtra calls stay as they are.

Other code moves with this. BLEUtil gets similar cleanups: clearer names in connectDevice and checkBle, Toast.LENGTH_LONG instead of a literal, and a constructor that assigns this.context. Its wirteCharacteristic call becomes writeCharacteristic, so I still need to check that the method itself and every other caller use the corrected spelling. SensorCalculator drops a stray block and renames d1 and d2 to sum and mean. Across all of this, the callback's field accesses to util must keep working: context, commandCharacteristic, broadcastAction, setCharacteristicNotification and handler.

A test should feed fake characteristics to onCharacteristicChanged and onCharacteristicRead. For a value like 0x01, 0xA0, EXTRA_DATA should end with "\n01 A0 ". DATA_WRONG should appear only when the second-to-last byte is nonzero. A single-byte or empty value should never set it. A read with a non-success status should send no broadcast at all. For discovery, a gatt with several services should end with commandCharacteristic set to the last "fff2" match, and notification should be enabled for every "fff1" characteristic.